The Audio520360 playlist manager no longer fits the shared playlist, playlist-file and audio-service classes that the other playlist manager already uses. It still asks for names those classes do not offer for load state, reading the playlist, playlist identity and service notifications, so it needs to be brought back into line. Expanding a playlist should also keep the listener's place: the current track, position in it, and shuffle and repeat settings should carry over into the expanded playlist. Today that playback state is dropped and track data is carried over instead.

Right now loadPlaylist loads the playlist file and checks isDone() or isFailed() before the age check. It then calls read(this) to get the playlist, sets FRESH and calls AudioService.setLoadedPlaylist. onHandleIntent checks isDone() on the same file object to decide on CANCELLED_LOADING. The broadcasts and the expander constructor read playlistId off the playlist. After expanding, the code calls AudioService.setExpandedPlaylist. The other manager, Audio522344_PlaylistManager, is moving to load, isCancelled, isFailed, lastModified, getPlaylist, save, the id and name fields, and AudioService.onPlaylistLoaded. So the shared classes now probably expose that vocabulary, and this file has to follow.

The isDone check is more than a naming problem. The comments on both sides describe a cancellation path: loadPlaylist returns without setting a status, and onHandleIntent then reports CANCELLED_LOADING. Testing for "done" where "cancelled" is meant is probably wrong in behaviour, not just in name. If "done" ever means a finished load, a normal read would be treated as a cancellation. Switching both checks to isCancelled() makes the code match what the comments already say. It also keeps cancellation ahead of a loaded result in onHandleIntent, because that check still runs first alongside the cancelled flag and playlistExpander.isCancelled().

The rest of the loader path maps across directly. read becomes getPlaylist(this), and setLoadedPlaylist becomes AudioService.onPlaylistLoaded, matching the other manager. The staleness rule stays the same: when maxAgeMillis is positive, a negative age or one above the limit gives STALE. FileNotFoundException still gives NOT_FOUND. For identity, playlistId becomes id everywhere: in the PLAYLIST_ID extras for both the loaded and expanded broadcasts, in the local playlistId, in the CANCELLED_EXPANDING error broadcast, and in the PlaylistExpander constructor, which still takes the source's name as its second argument. After expanding, I switch to AudioService.onPlaylistExpanded.

The expander seeding is the behaviour I actually want to change. At present it copies files, titles, descriptions and trackTypes from the source onto the expander, then calls expand with the four arrays from the resources. That is redundant at best, since the tracks come from the resource arrays. Worse, the user's playback state never reaches the new playlist. The other manager is moving to seed lastPlayedItem from getCurrentIndex(), plus lastPlayedPosition, shuffleMode and repeatMode, and I do the same here. I read the current item through getCurrentIndex() rather than a raw field so the expander gets whatever index the playlist reports as current.

Some edge cases. All four resource IDs still default to 0, and getStringArray throws for 0, so callers must still supply every ID; nothing changes there. If the source's current index is out of range for the expanded track list, the expander has to handle it. That still needs a look in Playlist.PlaylistExpander, along with whether an unset position should mean the start. The null checks on playlistSource and the resources stay as they are. The comments that mention done and the seeded tracks need rewording so they stay accurate.

Tests should cover several cases. A cancelled playlist file makes loadPlaylist return null without a status change, and onHandleIntent then reports CANCELLED_LOADING. A file with a future lastModified, or one older than maxAgeMillis, gives STALE. A fresh file sets FRESH, notifies the service, and broadcasts the playlist's id under the PLAYLIST_ID extra. An expanded playlist keeps the source's current index, last played position, shuffle mode and repeat mode, while its tracks come only from the resource arrays.